Saving an Instagram post goes wrong in several ways. Captions and names come out garbled whenever the server states a charset. A post that was saved before gets saved again if a longer saved link happens to contain its address. The delete button in the preview removes whatever download is newest, not the one being shown. A bad image link leaves the progress dialog spinning forever. The image file stream is never closed. Downloads should save once, decode text correctly, delete the right entry, and fail visibly and cleanly.

Today the StringRequest relies on Volley's default decoding. Volley uses the charset from the response headers and falls back to ISO-8859-1 only when there is none. The response handler then calls getBytes("ISO-8859-1") and rebuilds the text as UTF-8. That round trip gives back the original bytes only if the body really was decoded as ISO-8859-1. When the server names UTF-8, the body is decoded twice, and multibyte captions and names turn into junk. I could drop the round trip and trust the headers, but the handler downstream is built around it. It is more direct to override parseNetworkResponse so it always decodes as ISO-8859-1, where each char is exactly one byte. The cache headers still come from HttpHeaderParser.parseCacheHeaders. The comment in the handler should then point at that override rather than describe Volley's behaviour.

The duplicate check in saveToDatabase queries post_link LIKE %instaUrl%. Both branches inside the while loop return, so only the first row is ever examined. If that row is a longer link that merely contains instaUrl, the code inserts a new row even when an exact match sits further down. I don't want to restructure the loop. Adding ORDER BY post_link = ? DESC, bound to instaUrl, puts any exact match first. With that, a row is inserted only when nothing matches exactly, and the existing loop logic stays correct. The comment above the loop needs to say this. The same ordering belongs in ProfileDownloader's saveProfile, which has the same pattern.

The delete button in the preview runs DELETE ... WHERE id = (SELECT MAX(id) FROM Downloads). That is this post only when saveToDatabase just inserted it. For a post that was saved before, or after other saves, it removes an unrelated download. The row's image column holds the file name that was written, so I restrict the subquery to image = fileName, passed as a bound argument. That removes the newest row for this post's file, whether it was just inserted or already existed. If fileName were somehow null, the comparison matches nothing and nothing is deleted. That is better than deleting something else. HomeFragment's delete has the same MAX(id) problem and gets the same kind of fix.

The Glide SimpleTarget only implements onResourceReady. When the URL fails, the dialog never closes. I'll override onLoadFailed to show the "wrong address" toast and dismiss progressDialog, but only when mediaType is "image". For videos the preview load is probably paired with GalleryDownloader, which owns the dialog in that path, and dismissing it here could race with it. I still need to check that GalleryDownloader really handles that failure.

The image-writing code compresses into a FileOutputStream and never closes it, so data may not be flushed and the descriptor leaks. Closing it inside the try means catching IOException instead of FileNotFoundException, and the import changes with it. The same close-and-catch fix applies to ProfileDownloader and DownloadsAdapter.

A test should check four things. First, a UTF-8 body with a charset=utf-8 header, where the parsed caption must equal the original Persian or emoji text. Second, saving a link when the table already holds a longer link containing it plus the exact link, which must insert nothing. Third, a delete after an older post was re-saved, where the row with the matching image must be the one removed and newer unrelated rows must stay. Fourth, a failing image URL, where the dialog must be dismissed.